When I leave the chat screen and come back, for example by switching apps or turning the screen off and on, new messages no longer appear live. Leaving the screen a second time may even crash it. The chat should keep updating every time it becomes visible again.

Right now `ChatActivity` registers `mReciever` for the "com.belvomex.hub.intent.UPDATE" broadcast in `onCreate`, but the comment says it is paired with an unregister in `onStop`. Those two callbacks are not symmetric. After a stop and restart, `onCreate` does not run again, so the receiver stays unregistered and the list stops refreshing. When the activity stops again, `onStop` tries to unregister a receiver that is no longer registered. That probably throws and crashes the screen.

I'll move the registration into `onStart`, after the tracker call, so it matches `onStop`. Moving the unregister into `onDestroy` instead would keep the receiver alive while the activity is hidden, which isn't wanted. The loader init stays in `onCreate`. A test should start, stop and restart the activity, then send the UPDATE broadcast and check that it is received. It should also check that stopping twice does not crash.